On the game details news tab, when loading more news fails, the page number has already been advanced. The next load-more then skips the page that never arrived, so those articles never appear. After a failure, a retry should fetch the missing page.

The fragment keeps a `pager` field that starts at 1 and only ever grows. Its comment says nothing resets it or clears the list. Load-more probably bumps `pager` before sending the request. When the request fails, `onError` only logs via `MCLog.e` if there is an exception, then calls `layoutHaveData.finishLoadMore()`. The counter stays advanced, so the next pull asks for the page after the one that failed, and that page's items are lost for good. I'd rather undo the increment in the failure path than move the increment to the success path. The second option means checking every caller that assumes the counter has already moved.

In `onError` I'll decrement `pager`, guarded by `pager > 1` so it never drops below the first page. That guard also covers a failed first load, since there is nothing to step back from. The decrement should run whether or not an exception is attached. `finishLoadMore()` stays where it is, and the field comment needs to describe the step-back.

A test should fail the request for page 2 and check that the next load-more asks for page 2 again. A second test should fail page 1 and check that `pager` stays at 1.